The "now" home-screen widget shows the current temperature and metrics but gives no air-quality reading, even though the app already caches air-quality data for each saved location. Users want to see the current AQI number on the widget, in a badge coloured by pollution level the same way the app colours it elsewhere. The widget tests should confirm this for a location whose cached station is close to the city.

The widget test binds each provider (WidgetNow, WidgetSmall, WidgetForecast, WidgetComplete, WidgetNowAndForecast, WidgetClock) and checks the rendered views. For the now widget it checks the temperature text, that the metrics container has children, and that no forecast views are filled. Nothing covers air quality, so the widget can render without any AQI and the test still passes. That is the gap I'm closing from the test side.

To drive it, I seed the prefs before binding. WidgetUtils.getPrefs(context).putString2 writes to the key "AQI_DT-" plus madrid.id. The payload has status "ok", aqi 42 and station geo [40.42, -3.70], which the test comment describes as about half a kilometre from the city. The distance probably matters: the widget code likely ignores a station that is too far from the location. I still need to check what limit it uses and make sure this station falls inside it. I also need to check how the AQI cache key is really formed and that putString2 writes to the store the widget reads.

Then I assert two things. The text of w_current_aqi must be "42". The background of w_current_aqi_box must be a ColorDrawable whose colour equals context.getColor of PollutionIndexInfo.COLOR_MAP for AqiLevel.Good. Taking the colour from that shared map, not a hard-coded value, keeps the widget in step with the in-app palette. It relies on 42 mapping to Good, which I should confirm. The new imports for PollutionIndexInfo and AirQualityClient come with these asserts. The layout and provider must expose both view ids, and the background must be set as a plain colour for the ColorDrawable cast to work.